The block classes in the binah block package each carry long lists of single-class imports from the same few Minecraft packages. These lists are noisy and differ from file to file. The imports should be consolidated so the headers are shorter and consistent across the block files, with no change to behaviour.

This block class imports InteractionHand and InteractionResult one by one from net.minecraft.world. It also imports Block and SoundType from the level.block package, and BlockBehaviour and BlockState from level.block.state. Sibling block files do the same with Block and SoundType. I'm going to collapse each group into a package wildcard: net.minecraft.world.*, net.minecraft.world.level.block.*, and net.minecraft.world.level.block.state.*. The class-specific imports stay explicit. Those are Player, Level, BlockPos, NoteBlockInstrument, BlockHitResult and the BedteleportYouJianFangKuaiShiProcedure import. Wildcards don't cover subpackages, so the state.properties import still has to be written out.

The main risk is an ambiguous simple name. net.minecraft.world.* together with the level.block wildcards could bring in two classes with the same name, and any name used in this file has to resolve to exactly one of them. The other block files need the same treatment. There is nothing to test for behaviour; a clean compile of the module is the check that matters.